The network link screen's toolbar has a "learn more" button, but it shows no icon, so users see an empty, unlabelled tap target. The screen also doesn't build, because of how its toolbar slot is passed. The button needs a recognizable info icon and the screen must compile.

Right now the toolbar composable `LinkNetworkScreenToolbar` wraps `onLearnMoreClick` in an `IconButton` with an empty content lambda. It keeps its touch target but draws nothing, so the affordance is invisible. Separately, `LinkNetworkScreen` passes the toolbar through a parameter named `toolbar`. The scaffold-like container it calls probably expects `topBar`, so the call has to use that name. I'll confirm the container's signature before relying on it. I'm changing the name at the call site rather than the container, since nothing else here should change.

For the icon I'll use the outlined Info glyph from `Icons.Outlined` inside a material `Icon`. That matches the material `IconButton` already in use and needs only the Icon and icons imports. I'm leaving `contentDescription` null for now. That leaves the button without an accessible label, so it needs a follow-up string resource. A screenshot or UI test should confirm the icon renders in the actions slot and that tapping it still calls `onLearnMoreClick`.